Tapping a basketball player currently opens the old basketball player screen. The app is moving to a consolidated basket player screen, and player taps from the main fragments should lead there. Otherwise users keep landing on a screen that is being phased out.

In BaseMainFragment, onPlayerSelected checks that both the fragment manager and the BasketPlayerContent are non-null. It then builds a new BasketPlayerFragment and puts the player into its arguments as a parcelable under "basket_player", with no check on the id. MainActivity is also dropping its BasketPlayerFragment.OnPlayerListener hookup in favour of the back-press listener on app.basket.player.PlayerFragment. So the old fragment should no longer be the destination here. I'll instantiate app.basket.player.PlayerFragment by its fully qualified name. That avoids clashing with other imported classes named PlayerFragment, and it lets me drop the app.basketball.player.BasketPlayerFragment import.

The argument contract has to stay the same. The new fragment probably reads "basket_player" as a BasketPlayerContent parcelable, and I still need to confirm that. The null guard is unchanged, so a null player or manager still does nothing. A test should assert that selecting a player pushes a PlayerFragment whose arguments carry the same content under "basket_player".